The shared paging classes (paging response, the list presenter base, the data-loader, HTTP process and enum types, the paging adapter, and the report request bean) now live in the common library under the commonlib packages. The WangMeng group presenter still points at the old app-side locations and no longer builds against that base class. It needs to compile against the shared library again and keep its current behaviour: paging group reports from the network, returning the parsed group list, and serving the local cache listener. Otherwise the WangMeng group list screen cannot load.

WangMengGroupPresenter extends MaterialListBasePresenter<GroupInfo> and overrides three hooks. getNextDataFromNet builds a ReportRequest starting at the given start and returns an HttpConnectionStructuredProcesses. parseOnSuccessObject checks whether the MaterialPagingResponse is a GroupsReportResponse, stores its group infos in receivedData and returns them. getDataLocalListener hands back the local listener. All three are declared protected, and the imports still name com.baidu.umbrella.* and com.baidu.melvilix.* for the paging and loader types.

Those shared types have moved under com.baidu.commonlib. The base presenter, the loader result and listeners, the HTTP process and param classes, HttpConnectionSpParameterKeys, UrlPreType, UrlBuilder, IMaterialListRealPagingBaseView, MaterialPagingContentAdatper, MaterialPagingResponse and ReportRequest all resolve there now. The old import paths are the direct reason this file breaks. The sibling WangMengPlanPresenter has the same problem and gets the same treatment, so I'll keep the two consistent.

The second issue is visibility. My override modifiers have to match what the relocated base class declares, because Java forbids narrowing access in an override. If the commonlib MaterialListBasePresenter declares these hooks public, which is probably the case so that code in other packages can reach them, then my protected overrides fail to compile. I'm widening all three to public rather than touching the base class. The base is shared by several presenters, and the plan presenter is being widened the same way. I'll check against the base that getDataLocalListener is among the methods it declares public. If not, public is still legal there, just broader than needed.

I'm deliberately leaving several imports where they are: FileManager, LogUtil, UmbrellaApplication, Utils, ServerPattern and ServerPatternFactory, and the WangMeng-specific GroupInfo, GroupsReportResponse and WangMengMaterialsManager. These still belong to the app module. Moving them without the classes actually moving would only break things. ReportRequest is the exception among the wangmeng beans, because it now comes from com.baidu.commonlib.wangmeng.bean. I need to confirm its setters, such as setStart, keep the same signatures there.

The subtle edge case is the instanceof check in parseOnSuccessObject. GroupsReportResponse has to extend the same MaterialPagingResponse type the base passes in, and it now extends the commonlib one. If a stale copy of MaterialPagingResponse were left in the old package and picked up anywhere, the check could quietly fail and the method would fall through to its non-group path. I'll make sure no old-package MaterialPagingResponse remains on the classpath. I also need the JSON parsing to still produce GroupsReportResponse instances, so the groupInfos field keeps its name and accessors.

For testing, a compile of the module is the first gate. Beyond that, a unit test should call getNextDataFromNet with a start and length and check that a non-null process comes back carrying that start. It should give parseOnSuccessObject a GroupsReportResponse with a known list and assert that the same list is returned. It should also assert that getDataLocalListener returns the presenter's local listener. A quick manual pass over the WangMeng group list, covering the first page, paging further, and loading from the cache file, would confirm nothing changed at runtime.